The question list screen and the question detail screen hold several loaded property sets in fields with numbered names: mProperties, mProperties1, mProperties2. Nobody can tell which file each one holds without tracing the load calls. The same file even goes under a different numbered name in each activity. Each field should be named for the file it holds, the same way on both screens, so the code reads clearly and the two screens can't be confused. Behaviour must not change.

In SelectActivity, process() loads question.properties into mProperties and title.properties into mProperties1. It sets mTab from "questiontitles", then enumerates the question entries and makes one RadioButton per entry, reading "question" + i. DetailActiviy loads detail.properties, title.properties and question.properties into mProperties, mProperties1 and mProperties2. So question.properties is mProperties in one class and mProperties2 in the other, and that mismatch is easy to trip over. I'm renaming by content: mQuestionProperties, mTitleProperties and, in the detail activity, mDetailProperties. I'll use identical names in both classes rather than going with just a comment. The names also make the comment about enumeration counting entries easier to follow.

This is a pure rename of private fields. Every read site has to move with it: the title lookup, the enumeration, the getProperty calls in the loop and each switch case in the detail activity. The field declarations at the bottom of both classes change too. Because the fields are private, nothing outside these classes should refer to them, though a quick search is still worth it. Loading, keys and the known null-text risk when keys aren't contiguous all stay as they are. Tests only need to confirm the screens still build and show the same title, buttons and detail text.